The naming in the drawing layer controller is misleading. Its constructor takes a ToolController named `context` and an Android Context named `context1`, and the field holding the tool controller is called `toolContext`. The public method that raises a sticker is called `removeSticker`, yet it brings the item to the front in the store and the gesture controller. Callers in the drawing controller read as if they delete stickers. The names should say what the code does, so readers stop confusing the two contexts and the sticker operation.

Right now the DrawingLayerController constructor takes a ToolController as `context` and an Android Context as `context1`. It stores them in `toolContext` and `context`, and uses the tool controller for the HistoryTouchHandler and the initial StickerLayerSet. The Android context goes to `stickerStore.setContext`. That mix-up is easy to get wrong when reading or editing. I'll rename the parameter and field to `toolController` and the Android one to plain `context`, so it matches the existing `context` field. I also need to update the spot that pushes a non-empty layer set onto `layerStack` and makes a fresh StickerLayerSet. StickerLayerSet's own constructor calls its ToolController parameter `context` too, so I'll rename it there to match. Behaviour stays the same; only names change.

The method `removeSticker` calls `stickerStore.bringToFront` and `gestureController.bringToFront`, then `currentLayerSet.get().removeLayerItem`. Its job, as the caller's Javadoc on `onMotion` says ("brought to front"), is to raise the item. So I'll rename it `bringToFront` instead of adding a wrapper or keeping the old name as an alias. A second name would just keep the confusion around. Every call site in DrawingController's `onMotion` has to change: the gif branch, the secondary-items branch, the primary-items branch and the TEXT branch. The Javadoc reference should change too. Any other callers of `removeSticker` still need a search. No new test logic is needed, but an existing test should still pass with a hit on a sticker reaching the front through the renamed method.